After the ride tracking service is destroyed, the delayed update it had already scheduled still runs and can post the ride notification again. The notification should stay gone once the service is stopped. A test should also confirm that no notification reappears afterwards.

Right now startLocationUpdates creates a fresh Handler on each call and calls postDelayed on it. onDestroy calls stopForeground(true) and cancels notificationId, but it keeps no reference to those handlers, so any pending runnable survives. That runnable reads SELECTED_Sec, calls fetchLocationFromAPI, and probably posts the notification again on a service that is already dead. A related problem: when the totalTime extra is missing, totalTime is 0, and the progress division in fetchLocationFromAPI divides by zero. A stray tick after destroy makes that path easier to reach, so I will guard it and return 0 progress when totalTime isn't positive.

I'll keep one Handler as a field, created with the service on the main thread, and call removeCallbacksAndMessages(null) in onDestroy before the cancel. A stop flag checked inside the runnable would leave queued work in place. Clearing the queue is cleaner. The test destroys the service, idles the main looper past any delay, and asserts that getNotification(1) is null.